Screens built on the shared activity base class look up their views through a second helper, `getView2`, next to the ordinary `getView`. Having two lookup helpers for the same job is confusing. Every screen, including the merchant points screen, should use one consistent view lookup.

In `initViews`, the points screen fetches the account text, the score text, the back button, the recharge and log buttons, and the amount edit field through `getView2`. Sibling screens do the same: the balance, recharge, card and coupon activities. Some of them cast the result explicitly, and others rely on it being typed generically. I want a single lookup name, so I am switching every call site to `getView`. Adding a third helper or keeping both would not help, because the point is to get rid of the duplication.

The risk is in the typing. This file assigns the results straight to `TextView`, `ImageView` and the edit field with no casts. That only compiles if `getView` is generic in the way `getView2` probably was. I still need to check that in the base class before I decide whether `getView2` can be dropped. The click listeners and the `userConfig.phone` label stay the same. The check afterwards is that each screen still builds and binds its views, with no cast failures at runtime.